The group item header's show/hide fade in GroupViewHolder is hard to follow. Its animation actions are opaque runnable helpers called with bare numeric codes, so nobody can tell what the fade does to the view. The fade-in should visibly show the header. The fade-out should leave it gone, but only when the fade completes without being cancelled.

Right now the fade-in starts with ViewTaskRunnable(1, this@GroupViewHolder, this.root). The fade-out starts with ActionRunnable(this@GroupViewHolder, 1) and ends with ViewRunnable(this.root, 1). What code 1 means in each class is unclear from here. The existing comment says the end action should run only if the fade-out finishes uncancelled, so the intent is probably visibility toggling. Before I drop the fade-out's start action, I still need to confirm ActionRunnable has no other side effect. I'll write the intent inline: the fade-in's start action sets root to View.VISIBLE, and the fade-out's end action sets it to View.GONE. I'll also point the ResourceCompat name at androidx ContextCompat through an import alias, so existing call sites keep compiling. This fits the neighbouring cleanup in the recycler view, which moves to the readable GridLayoutManager and RecyclerView APIs.

The edge case is rapid toggling. Each branch cancels the running animation first, so a fade-out interrupted by a fade-in never hides the root, and the fade-in's start action makes it visible again. A test should pin three things down. After a completed fade-out, root is GONE at alpha 0. After a fade-in, it is VISIBLE at alpha 1. A fade-out cancelled by a fade-in leaves it VISIBLE.